The campus page ("校园专区") opened from the home screen does not show every job it loads. Its menu row appears, but the first jobs returned by the server never show up as job rows, so students browsing campus positions silently miss some listings. Every position the server sends should appear as a normal job row under the page's header and menu, in the order received. A regression test in the home-jobs tests should open the campus page and check both the menu and the full list of job rows.

In CampusActivity, once the menu and positions load, a non-empty menu leads to `adapter.setNewInstance(it.menu[0].childList, p)`, which passes the position list straight through. The adapter treats rows 0 and 1 as its header and title, with the menu taking one of them. The first two entries of `p` therefore sit in those slots and are drawn as header and title, not as `CampusAdapter.BODY` rows. That is why the first two jobs go missing.

I could change the adapter's view-type logic so that data indices are offset. The adapter may be used elsewhere, though, and its header and title positions probably tie into more than this screen, so that still needs a look. The narrower fix is in the activity. I build a blank `LgHomeListPositionVo`, with zeros, nulls and empty strings, and put two of them in front of the jobs so positions 0 and 1 have placeholders. A short comment will say why they are there. The empty-menu path still shows EmptyCallback and stays as it is. The placeholders must never render as jobs, and since the adapter assigns rows 0 and 1 to header and title, they should not.

The test serves `/menu/queryMenu` with one campus menu whose child is "实习岗位". It goes home, routes to `/kcMain/CampusActivity`, and checks that "实习岗位" is shown. It then collects the adapter indices whose view type is `CampusAdapter.BODY` and asserts that their position names are exactly "仓库分拣员", "餐厅服务员", "电商客服专员", "汽车销售顾问". That catches both dropped and duplicated jobs. The test reads `campus.adapter` directly, so the adapter must be reachable from the test.